The media grid has two display bugs. If a caller passes the grid's own result list back into updateResults, the grid clears the list and then has nothing to copy, so it shows only the add cell. A recycled cell for an item with no URL also keeps showing the previous item's image. Both should display correctly.

updateResults clears `results` and only then reads `resultList`. The KDoc says the list is copied, but that is not true when the caller hands back the very instance the grid holds, or a view backed by it. Clearing empties the source, and nothing is added. I take a snapshot with `toList()` before clearing, then add from the snapshot. Null and empty still leave only the add cell. Reordering the calls or checking for the same reference would also work, but a copy up front covers views and wrappers too, and the cost is trivial.

In the bind path, an item with a null or empty url returns early without touching the image view. A recycled holder therefore keeps the old bitmap. I clear its drawable before returning. If an image loader is used further down, it probably should have its pending request cancelled too, so that a late load does not land on the cell; that still needs a look. Tests should pin two things. First, passing the grid's own list keeps its items. Second, rebinding a recycled cell to an item without a url leaves the image empty.